The union linker manager's heartbeat code uses classes and calls with unclear short names (types like f_2 and b, methods like i, o, j, l), so nobody can tell what the reactive chain does. It should use the ordinary, readable RxJava API, matching the other heartbeat classes, while keeping the current behaviour exactly as it is.

Today `startLinkerHeaderIM` disposes any earlier subscription and then assigns `disposable` from `f_2.i(9, TimeUnit.SECONDS).o(m.a.s.a.b()).j(a.a()).l { ... }`, with `disposable` typed as `b?`. The sibling managers and `BelovedVoiceHeartBeat` use the same chain shape. Read the same way there, this is a 9-second `Observable.timer`, `subscribeOn` the io scheduler, `observeOn` the Android main thread, then `subscribe`. So I switch the imports to `io.reactivex.Observable`, `AndroidSchedulers` and `Disposable`, type the field as `Disposable?`, and write the chain with those names. I call `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the voice linker manager does, rather than adding another import. The body of the block and the dispose-first guard stay untouched, so the timing and the single-subscription behaviour do not change.

Nothing here alters semantics, so the risk is only in mapping each call correctly. The same renaming has to land in the related heartbeat, activity and EventBus call sites so that all of them build against one library. A test should check two things, probably with a test scheduler. First, calling `startLinkerHeaderIM` twice leaves only one live subscription. Second, the heartbeat block runs after 9 seconds on the observer scheduler.